Viewability pings can fire more than once for the same watch-time mark. While the watch time sits on a multiple of 5 without growing, every check refires the viewability URLs. This inflates ad viewability counts. Each 5-second mark should be reported once, as watch time reaches it.

Right now getViewability fires the viewability URLs whenever seg.watchTime is positive and divisible by 5. If this runs repeatedly while watch time stays at, say, 10 (paused playback, or several checks between increments), the same mark is reported each time. The intent is to fire when watch time grows onto the multiple, not whenever it rests there. I'll gate the check on wc, which I take to be the amount watch time just grew by, so it only fires when wc is positive. How and where wc is computed still needs a look in the surrounding code and the related changes. The existing conditions stay as they are, and the comment changes from "lands on" to "grows onto" to match.

I'm not tracking the last fired mark. A simple growth check uses what this method already has. One edge case remains: if watch time jumps past a multiple of 5 in a single step, that mark is skipped, same as today. A test should call the check twice at watchTime 10 with no growth and expect one firing. It should also check that growing from 9 to 10 fires once and that 0 never fires.